Negative signed numeric fields are being reformatted badly in several records, including resLiquidoExercicio, soma204, soma226, somaAlgebrica and valorLiquido. When a field begins with '-' the parser removes the leading zeros after the sign. If the digits are all zeros, as in a negative zero, nothing survives and the field ends up as a bare "-" that is not a number. The wanted outcome is that a normal value such as "-00000000001234" still becomes "-1234", while an all-zero field keeps a digit. This must hold the same way in every record format that repeats this logic.

For each signed field, the current code does one of three things. A leading '+' is removed and the zeros are left in place. A leading '-' is kept, and StringUtils.stripLeadingChar is applied to everything after it. Any other first character raises a RecordException saying the value has no sign. The trouble is in the '-' branch. Stripping runs over the whole remainder, so when that remainder is all zeros it probably collapses to an empty string. The field then becomes just "-", which is not a number and would likely break whatever converts it later.

My fix is to strip only up to, but not including, the final character, and then put that character back. The last digit of a field always survives, so "-000" becomes "-0", while "-00000000001234" still becomes "-1234", as the comment in IrcRegisto06Format describes. I prefer this to checking for a bare "-" afterwards and patching in a zero, or to parsing into a numeric type. It is a one-expression change with the same shape at every call site, and it leaves the output format exactly as before for every non-zero value.

The same expression is copied in many places, so all of them need the same edit. In this parser that means the resLiquidoExercicio, soma204, soma226, somaAlgebrica and valorLiquido branches. The same logic also lives in IrcRegisto06Format, in IrcFileRecord04 for resLiquidoExercicio and soma204, and in IrcRegisto10Codec for somaAlgebrica and valorLiquido. The '+' branch and the missing-sign exception stay as they are. One edge case remains: if a field were exactly "-" with no digits, the new substring bounds would fail. Fields here are probably fixed width and padded, but that still needs a look. I also want to confirm what stripLeadingChar returns for an all-zero input, since that decides whether negative zero was failing before.

Tests should pin down several cases in each affected class. "-00000000001234" must give "-1234". An all-zero negative field must give "-0". A value ending in zero, such as "-0000000010", must give "-10". "+000123" must still give "000123". A field with no sign must still raise the same RecordException message.